The battery service leaks work when it is started more than once or stopped. Every start command registers another battery receiver and none is ever unregistered, so repeated starts stack receivers. The 50-second traffic recording loop also keeps running after the service is destroyed. Separately, the boost reminder only fires when the long-cycle day count equals the cycle exactly at or after 10:00. A count that has already gone past the cycle is missed until it comes round again. A destroyed service should leave nothing running, and an overdue cycle should still trigger the reminder.

Today registerBatteryReceiver builds a fresh BroadcastReceiver in a local variable on every onStartCommand and registers it with the application context. onStartCommand also replaces handler with a new Handler and starts the update runnable again without cancelling the previous one. onDestroy only calls super. So a restart doubles the receivers and timer loops, and after destroy the leftover receiver keeps posting battery notifications while the loop keeps writing hourly mobile traffic. In the cycle check, numberDay==cycle combined with hour >= 10 means that if the day count passes the cycle without any tick after 10:00 on the matching day, the equality never holds again.

I'll keep the receiver in a field and return early from registerBatteryReceiver when it is already set, so there is one receiver per service instance. onDestroy then unregisters that receiver and removes updateRunnable from the handler. onStartCommand removes callbacks from the old handler before making a new one, so only one loop runs. I could keep a single Handler and skip recreating it, but removing the callbacks keeps the current flow and is enough. For the cycle, >= is the smallest fix. Once it fires, the existing branch resets numberDayLong to 0, so it doesn't keep firing. The comments that describe the old stacking and never-stopping behaviour need rewording.

On tests: startService in the test helper should return the ServiceController so a test can call startCommand again and then destroy. One test starts twice, destroys, reports a battery level and expects no notification. It then adds traffic, advances time, and checks the hourly mobile preference is still 0. A second test seeds numberDayLong at 4 with a different actualDaySharedLong and starts the service. It expects numberDayLong reset to 0, the cycle preference at 5, and notification 3 posted.

The hour condition depends on local time. I'll set the default time zone so the local hour is about noon, derived from the current UTC hour, and restore it in a finally block. I still need to confirm that the day-rollover path increments numberDayLong before the comparison, so that starting from 4 reaches the cycle in one start.